The parking-ticket screen crashes in two cases. One is tapping "+" or "−" in the days dialog after the day field has been cleared. The other is tapping "掃描會員QR Code" before the shop's ticket settings have loaded, as happens after a failed login. In both cases it should keep working. An empty day field should count as zero, and an early scan should show the "expiry start not set" message.

In ActParkingTicket, onAdd and onMinus call Integer.parseInt on the day field. They assume it always holds a number, but a user can clear it, and a long digit string can overflow int, so parseInt throws. TicketFromTime is assigned only in the settings reply, and onScanQR calls equals on it. If that reply never arrives, for example when the session is rejected and "登入資訊錯誤" is shown, the scan dereferences null. I want to catch NumberFormatException and treat the value as 0, so "+" from empty gives 1 and "−" hits the existing below-1 toast. I also want TicketFromTime to start as "-1", which the scan path already reads as "not set", so no new guard is needed. I could null-check each use instead, but the sentinel covers both uses in one place. Whether SetList behaves sensibly with "-1" still needs a look.

The tests should clear the day field and tap "+". They should also empty the sessions, open the screen, confirm the login error dialog, then tap scan and check that one more "貴商店未設定停車卷贈送效期" dialog appears.